In the YUV frame copying code of HeifUtil, the two chroma staging buffers and their counters are called uvBuffers1/uvBuffers2 and uvIndex1/uvIndex2. The names hide which buffer holds U and which holds V. That makes the plane order written into the output buffer hard to check when reading or reviewing the code, and easy to swap by mistake. The names should say plainly that plane 1 is U and plane 2 is V. Behavior must stay exactly the same.

The method walks the image planes by index. Plane 0 is luma. Plane 1 is copied into uvBuffers1 and plane 2 into uvBuffers2, each stepping by that plane's pixelStride over height/2 rows and width/2 columns. Both buffers hold bytesPerComponent bytes, which is width*height/4. After the loop and frame.close(), uvBuffers1 is copied into yuvBuffer at yOffset, and uvBuffers2 right after it at yOffset + bytesPerComponent. Then the whole array is put into dstYuvBuffer. The result is planar Y, then U, then V, assuming plane 1 is U and plane 2 is V, which is the usual ordering. The numeric suffixes make the reader work that out for themselves.

I'm renaming the buffers to uBuffer and vBuffer and the counters to uIndex and vIndex, and touching nothing else. I considered restructuring the two nearly identical chroma branches into a single helper, which the duplication seems to invite. I'm not doing it here, because this is meant to be a pure readability change with no risk to the stride or row-padding handling. Sizes, loop bounds, copy offsets and the existing comment about dstYuvBuffer needing totalUncompressedSize bytes all stay as they are.

Every use of the old names sits within this method: the declarations, the two inner-loop assignments and the two arraycopy calls. So nothing elsewhere should need updating, though a quick search for the old names costs nothing. No new test is strictly needed. If one exists or gets added, it should pin down that the output holds Y, then plane 1 bytes, then plane 2 bytes at the expected offsets, with pixelStride greater than 1 handled.